On the pay-order screen, a user who taps submit with WeChat selected and then taps the balance option before the server answers gets the wrong flow. The reply is handled as if balance had been chosen, so the balance pay-password dialog opens instead of WeChat Pay. This happens on both the invite-code and no-invite-code paths. The reply should be handled according to the method that was selected when submit was tapped, not whatever is selected later. Separately, choosing balance before the user's profile has loaded crashes the screen. It should not crash.

In the submit handler for btn_submit, the activity branches on strType to decide how to place the order. Then, inside the asynchronous callbacks for both the no-invite-code and the invite-code requests, it checks strType again to choose among ALIPAY, WXPAY and BALANCE. strType is a field, and tapping a payment option changes it. If the user picks the balance option while the WeChat request is in flight, the callback reads "BALANCE". It skips WechatPay(entru) and calls ShowBalancePayDialog() on a reply that actually holds WeChat prepay data. An existing comment in the callback even says it is handled by whatever is selected when the reply arrives.

The smallest fix is to capture the value at submit time in a final local, submitType, and have every callback branch compare against that local. Another option is to disable the payment-choice views while a request is pending. That spreads state across several click handlers and still leaves the field mutable from elsewhere. A local is also what the anonymous callbacks can capture directly. The outer dispatch that picks which request to send still reads strType at click time, and that is already the correct moment. I'll replace the misleading comment with one that says the captured option decides.

While in this handler I'm also fixing the BALANCE branch, which calls userInfo.getIdAuth() without checking userInfo. If the profile hasn't loaded, that throws. When userInfo is null I'll call ObtainInfo() to fetch it and break out of the click, so the user can tap again once it arrives. I'm not adding a queued retry. I should still check that ObtainInfo() populates userInfo the way I expect.

A test should drive the invite-code flow. It taps submit with WeChat selected, then taps img_choice_balance in the same main-thread turn, so the balance pick lands before the response. It then waits for the order to reach the server. It asserts that no dialog containing verify_balance_pay_pwd is showing and that exactly one order was created, so a stale selection can neither trigger the balance flow nor cause a second submission. The existing balance test, balanceAsksForIdentityThenForAPayPassword, should keep passing unchanged.